The application-forms test types the PAN on the PAN screen as soon as no dialog is showing. That point does not show that the co-applicant's details have arrived. When they arrive later they clear the field, so the test is flaky. It should wait until the details are visibly shown, which is when a person would type.

Right now, after "Verify" on the OTP screen and waiting for the next activity, the test takes the screen as loaded once AppDriver.shownDialogs(panScreen) is empty. Then it sets "ADEPJ4321K" into inputFourth and presses "Verify PAN". The dialog list can be empty before the loader has appeared at all, or between dialogs. When the co-applicant's details answer lands after the text is set, it clears the field and the press verifies an empty PAN. Waiting on dialogs is the wrong signal.

A better signal is the thing the answer itself puts on screen. Once the details are in, the noteText view shows the masked Aadhaar, so I wait with AppDriver.until until its text contains "XXXX-XXXX-". This ties the wait to the response that clears the field, not to loader timing, and it keeps the same failure message. The other tests are getting the same treatment, waiting on visible outcomes instead of the latest dialog or fixed idles. The test should pin down that the PAN typed after this point survives to the verify press.